Only the details mapper can build a TransactionDetailsModel using the names it thinks in: header, receiver, sender, fee, taxInfo, details and actions. That naming lives in a private helper in the mapper. It should sit with the model, so any caller building transaction details can use those names and get the same slot order.

Today DetailsMapper holds a private top-level function called TransactionDetailsModel. It takes header, receiver, sender, fee, taxInfo, details and actions and forwards them to the model's own parameters: historyHeader, amountRow, accountRow, nameRow, addressRow, transactionInfo and actionButtonList. The screen shows sections in slot order, so receiver, sender, fee and tax land in the amount, account, name and address rows, ahead of the transaction info. Because the helper is private to the mapper, every other builder has to repeat this mapping by hand.

I'll move it into the model as a companion `operator fun invoke` with the same named parameters. Call sites can still write `TransactionDetailsModel(...)`, and the real constructor parameter names stay untouched for existing callers. Renaming those constructor parameters would ripple through everything else that uses them. Inside the companion I pass the arguments positionally and rely on the call resolving to the primary constructor, not back to invoke itself. I need to confirm that resolution, because the parameter types match exactly. `ActionButton` can be referenced unqualified inside the class. The mapper's private copy then goes. A test should build the model with the named arguments and check that receiver ends up in amountRow, sender in accountRow, fee in nameRow, taxInfo in addressRow and details in transactionInfo.